In the seek card implementation, some event handling code spells out types as fully qualified java.awt.event names, such as ItemEvent, ActionListener and ActionEvent. Elsewhere the same class refers to ItemEvent by its simple name, for example in the handler parameters. This mix makes the listener code noisy and inconsistent. I would like these references to use the same short names as the rest of the class, so the file is easier to read and maintain. Behaviour must not change.

The two check box handlers, sequenceActionCheckBoxItemStateChanged and sequenceAfterEndCheckBoxItemStateChanged, already take an ItemEvent parameter by its simple name. Yet they compare evt.getStateChange() against java.awt.event.ItemEvent.SELECTED written out in full. The anonymous listeners on expressionTextField and resetToDefaultsButton likewise write java.awt.event.ActionListener and java.awt.event.ActionEvent in full. None of this changes what runs. It is only inconsistent spelling, probably left over from a form-editor style of code.

I will replace each qualified reference with the simple name, so the intent is plain: set the node's before-start or after-end flag from whether the item is SELECTED, call textHasChanged on Enter, and call resetToDefaultsButtonActionPerformed on click. The simple names only compile if the imports are there. ItemEvent already resolves, since the parameters use it. I still need to check the import block for ActionListener and ActionEvent and add them if they are missing. I also need to confirm that no other class with the same simple name, such as a different ActionEvent, is imported and would shadow the AWT one.

There is no logic to alter. The comment about updateCard() not looping back still holds, because the comparison is unchanged. A full compile is the main check. A quick manual or UI test should toggle both check boxes, press Enter in the expression field and click reset to defaults, then confirm the node receives the same calls as before.